The device-info helper is full of bare numbers and strings where Android has named values: API levels in version checks, network and mobile-subtype codes in the network-type mapping, system-service names, the Android ID settings key, and the shared-preferences mode. Readers have to know by heart that 13 means LTE or that "phone" is the telephony service, and the comments lean on the raw values. The code should say what it means in the platform's own terms, with comments to match, while the behaviour on every Android release stays exactly as it is today.

Today the class branches on Build.VERSION.SDK_INT using bare literals: 28 for getLongVersionCode, 21 for SUPPORTED_ABIS, 29 and 23 for the device ID, 30 and 23 for the subscriber ID, 26 to 29 for getSerial, and 23 to 30 for the wlan0 MAC path. getNetworkTypeString compares the network type to 0 and 1, treats subtype 20 as 5G, and then maps a switch of integer subtypes onto "unknown", "2G", "3G" and "4G". System services are fetched as "connectivity", "phone" and "wifi", the Android ID is read with the key "android_id", and the OAID preferences are opened with mode 0. Nothing is wrong in what the code does. The trouble is that none of it reads as meaning, and the comments have to explain the numbers, for example "types other than 0 and 1" and "mode 0 is private".

I want each literal replaced by the platform constant that has the same value. That means Build.VERSION_CODES for the API levels, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the TelephonyManager.NETWORK_TYPE_* names for every subtype case (GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G, UMTS through TD_SCDMA for 3G, LTE for 4G, NR for the 5G pre-check). It also means Context service names, Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. I could add private constants of my own in this class instead, but that would only give the magic numbers another home. The SDK already names all of these, and reviewers will recognise those names. The comments should then describe the meaning, such as "types other than mobile and Wi-Fi" and "NR gives 5G", instead of repeating numbers.

The key requirement is that behaviour does not move, so I have to check each mapping value by value: P is 28, LOLLIPOP 21, M 23, O 26, Q 29, R 30. TYPE_MOBILE is 0 and TYPE_WIFI is 1. NETWORK_TYPE_NR is 20, LTE is 13, and each subtype in the 2G and 3G groups must line up with the integer it replaces. If any case label lands on the wrong value, a subtype silently shifts generation. Strict and non-strict comparisons stay as they are. Only the right-hand side changes.

These are compile-time constants, so they are inlined, and older devices never need the newer fields at runtime. Compiling still requires them, though. NETWORK_TYPE_NR needs a compile SDK of at least 29 and VERSION_CODES.R at least 30, and the build configuration still needs a look to confirm that. Lint may raise InlinedApi warnings for the newer constants. Those warnings are harmless here, because the values are just integers compared against SDK_INT or getSubtype. I also have to make sure Context, TelephonyManager, ConnectivityManager and Settings are imported. They are used as types already, so they probably are.

The same cleanup makes sense in the related places. SDKTools.getProcessName has the same check against 28. BaiduReporter feeds a granted permission result by hand with a bare 0 and a bare 23, and it needs a PackageManager import. ActivitiesManager passes 0 where a named activity type exists.

A test should pin the network-type mapping for every listed subtype, plus NR and an unlisted subtype returning "", and for the Wi-Fi and non-mobile cases. It should also cover the SDK boundaries: for example, the device ID stays unread from API 29, the subscriber ID from 30, and getSerial is used only for 26 to 28. With those in place, the test confirms the outputs are identical before and after.